In TermsActivity, the helper that builds a body paragraph of the terms text stores its TextView in a variable called `header`. That is misleading because the view is body text, not a heading. The variable should be named for what it holds so the method is easier to read and maintain. Behaviour must not change.

This method takes a text string and replaces escaped "\\n" sequences with "<br>". It then builds a TextView on getBaseContext(), sets the colour to R.color.black, sets the HTML-parsed text, sets the size to 12 dip, and returns the view. The local holding that view is named `header`, but the method produces a paragraph of body text. Anyone reading it might think it is the header-building code, and the activity may well have a separate helper for real headers. So the name is simply wrong for what the variable holds.

I'm only going to rename the local to `paragraph`, in every place it is used inside the method. The variable is local, so no callers or other files need to change. No styling, context choice, or text handling changes either. The one thing to check is that every use is renamed, so it still compiles. No new test is needed because the rendered output is exactly the same.